The pearl-resistance brewing recipe accepts far more than it should: pearl powder appears to turn any drinkable potion, including water bottles or potions that already have an effect, into a pearl-resistance potion. Only an Awkward potion should work as the base, as with vanilla brewing.

In registerBrewing, the base ingredient is built with Ingredient.of on a stack from PotionContents.createItemStack(Items.POTION, Potions.AWKWARD). As far as I can tell, an ingredient built that way only checks the item type, so the Awkward potion contents on the stack are dropped. Any Items.POTION then probably satisfies the input slot, whatever potion it holds. The fix is to match on data components too. NeoForge's DataComponentIngredient.of(false, stack) does this and keeps the rest of the addRecipe call, the pearl powder reagent and the output stack, as they are.

I pass false (non-strict) so the ingredient checks only the components set on the reference stack, mainly the potion contents. An Awkward potion with an extra component, such as a custom name, still works. Strict matching would reject those, which seems too harsh. Splash and lingering potions stay out because the item is still Items.POTION. Any other brewing recipe built on a potion stack through Ingredient.of probably has the same flaw and needs checking. A test should show that an Awkward potion plus pearl powder brews, and that a water bottle or another potion with pearl powder does not.